The left slide menu and the main screen identify menu entries and pages with bare integers: 0 through 7 for the menu item types, and 8 for the home page. The same numbers pick the menu icon, decide whether a tap opens an information-report form, and choose which fragment the pager adapter builds. Nothing ties these uses together, so a reader has to memorise what "2" or "7" means, and renumbering one place can silently break another. Every menu type and page should have a single shared, readable name. Behaviour must not change.

Today LeftMenuFragment builds its menu with hard-coded type numbers. The company entries are 0, 1 and 4 (gallery, notices, address book). The personal entries are 2 and 3 (sign-in, tasks). The settings entries are 5 and 6. Every diary template becomes an entry of type 7. setMenuIcon switches on those same numbers to pick a drawable, and type 7 goes through getInfoIcon. The click handler treats getEntityType() == 7 as "open an information report". When the sign-in activity returns with resultCode 10, the fragment asks mFragmentPagerAdapter to instantiate position 2 and casts the result to SignFragmentMain.

That cast shows the real coupling. The entity type is not just a label; it is also the pager position that MainActivity's adapter maps to a fragment. There, 0 gives GalleryFragmentMain, 2 gives SignFragmentMain, 8 gives HomeFragment, and so on. Helpers such as switchHome, switchNoticeList, switchTaskList and switchSignList pass the same numbers. So one numbering scheme is scattered as literals across at least two classes. That is the problem I want to fix: the meaning lives only in the reader's head, and the cast in onActivityResult depends on 2 meaning "sign-in" in a different file.

I'll give each value a named static final int in MyConstant in com.example.oa.common. The names are MENU_PICTURE_SRC, MENU_COM_NOTICE, MENU_PER_SIGN, MENU_MY_TASK, MENU_ADDRESS_BOOK, MENU_PER_SRC, MENU_SYS_SETTING, MENU_INFO_REPORT and MENU_HOME_PAGE. I'll use them in both LeftMenuFragment and MainActivity. I considered an enum, but these values feed straight into instantiateItem, which takes an int position, and into the MenuEntityVo constructors, which take ints. An enum would need ordinal() or a lookup at every boundary and would change MenuEntityVo. Plain int constants keep every signature as it is.

The constants must be compile-time constants. setMenuIcon and MainActivity's getItem switch use them as case labels, and a non-final or computed field will not compile there. The values must match today's literals exactly: 0 through 6 for the fixed entries, 7 for information reports, 8 for home. Fragment positions may be cached by the adapter under those numbers, so renumbering would change which fragment comes back. Two constants must never share a value, and the switches help here, since a duplicate case label fails to compile. MENU_INFO_REPORT has no fixed fragment case in the part of the adapter switch I'm touching. That branch reads the current infoReportTypeId and title instead, so I'll leave its logic alone. MENU_HOME_PAGE appears only on the MainActivity side, not in the menu list.

Besides LeftMenuFragment, MainActivity needs the import and the same replacements in its getItem switch, in the initial home-page instantiateItem call and in each switchXxx helper. Other callers of instantiateItem or of MenuEntityVo with raw ints probably exist elsewhere, and a project-wide search for them is still needed. The resultCode 10 and the setPrimaryItem position 0 in onActivityResult are a different kind of number. They are not menu types, so I'll leave them as they are.

This is a pure refactor, so a test should pin down the mapping, not any new behaviour. Each menu entry should keep its current icon. Tapping each entry should open the same fragment class as before. A diary template entry should still take the information-report path. Returning from the sign-in activity with resultCode 10 should still produce a SignFragmentMain and call checkVersion on it. A simple unit check that each constant equals its former literal would also catch accidental renumbering.